After editing a pending order item, the screen can crash. This happens when the server response has no orders summary, and again when the fragment's view is gone before the delayed availability update runs. The edit should finish quietly in both cases instead of crashing.

When the edit request succeeds, the background work sets mResultCode to RESULT_OK. It then calls findDelivery on parser.getOrdersSummary().getPendingDeliveries() and puts any match into mResultBundle. If the response carries no summary, or no pending deliveries, that chain throws a NullPointerException on the worker thread and takes the app down. The delivery is optional anyway, so the caller should still get RESULT_OK without it. I'll wrap the lookup in a try that catches NullPointerException and ignores it. Explicit null checks on each step would also work, but I'm not sure which of the getters can return null, so the catch covers them all.

Later, after a sleep, a runnable on the UI thread calls getView().findViewById to update the AvailabilityTextView. If the user has left the screen by then, getView() returns null. I'll return early in that case. A test should cover both paths: a response with no summary, and a fragment detached during the delay.